The SDK's shared configuration, logging, task-scheduling and ad-callback APIs have been reworked, and the banner ad view still uses the old entry points. It no longer builds against them. The view needs to work with the current APIs and behave exactly as before. When the ads module is off, it should still start in the error state and report an internal error on load. A failed request should still reach the view's error handling and allow a refresh. Debug messages should still appear only when debug logging is on.

AdView reads the ads module's state in three places. The constructor uses it to choose between LoadState.UNLOADED and LoadState.ON_AD_ERROR. The no-argument load path uses it to decide whether to build a default AdRequest or pass null. The scheduled body of loadAd(AdRequest) uses it to report AdError.INTERNAL_ERROR and return early. All three call SdkConfig.Module.ADS.isEnabled(). Elsewhere in the SDK, module checks now go through Module and isActive(), as CriticalErrorManager does for Module.ERROR_UPLOAD. I want all three sites on the same predicate so they can't disagree. I should still confirm that isActive() means "the ads module is on" in the same sense isEnabled() did. If it meant something narrower, the disabled-view behaviour would shift.

The logging calls go through LogTags.tag and LogTags.log. The rest of the SDK is moving to android.util.Log directly, guarded by SdkConfig.debugLogging. So I'll build TAG with LogTags.prefixed and log through android.util.Log. The failed unregister of the screen-state receiver becomes a warning, and "Ad request has finished" becomes an info message. Both stay inside the existing debugLogging checks. The onAdLoaded callback currently logs with a logTag variable whose origin in this class is unclear. Using the class's own TAG avoids relying on it.

loadAd hands its body to TaskScheduler.execute. The scheduler now exposes schedule, which CriticalErrorManager already uses. The code depends on that body running later on the scheduler and not on the caller's thread. The timestamp and the LOADING guard both rely on this, so I need to check that schedule keeps that asynchronous contract and doesn't run inline.

The riskiest piece is the callback. AdCallback's failure hook is now onAdError. The existing onAdFailed override carries @Override, so it simply stops compiling, which is good. Without the annotation it would quietly become a dead method, and failures would never set ON_AD_ERROR. canRefresh only accepts that state, so refresh would stall. The body itself doesn't change: stamp mRequestCompletedTimestamp, call onAdErrorReceived, then refresh. Other AdCallback subclasses in the project probably need the same rename, and that still needs a look.

Tests should cover several things. With the ads module off, a new AdView should be in ON_AD_ERROR, and a load should deliver INTERNAL_ERROR without building a request. A callback failure should reach onAdErrorReceived and leave the view able to refresh. A second loadAd while LOADING should still be dropped with no callback. With debugLogging off, neither log call should emit anything.